The location loader callbacks, like many other classes, check values through a helper class with the unclear name `g.c.b.i_2`. These checks should use the Kotlin runtime's intrinsics class instead, so the code reads plainly and relies on the standard library. Behaviour should not change.

In `onCreateLoader`, I take `getFragment().requireContext()` and pass it to `i_2.a` with the label "requireContext()". That is probably a non-null check. Then I build a `LastLocationLoader` from the application context. The helper's name tells a reader nothing. The same class backs the null-argument guards in the map transforms, the mappers and `MapDependencies`, and the equality checks in `UuidParameter` and `LocationResult2`. The natural owner of these checks is `kotlin.jvm.internal.Intrinsics`. I point the import and the call here at that class and leave the arguments and the returned loader as they are.

I could keep a local wrapper, but that would only hide the unclear name again. This has to be done together across every caller, or some files will still import `g.c.b.i_2`. `FunctionClickListener` also moves from `b_2` to `Function1` and from `.a` to `.invoke`. I still need to check that `Intrinsics` offers the `a` and `b` overloads these callers use. A test should confirm that the project compiles and that the loader still gets the application context.